The request wrapper in the net package hard-codes several values as string literals: the XML and JSON content-type names, the four-hour cache lifetime in nanoseconds, and the logger name "telnerex.web". The same values are repeated as literals in other classes such as the HTTP helper and the util class. If one copy changes and another does not, content-type matching or logging quietly breaks. This class should use the project's shared definitions for these values, so each is defined in one place. Behaviour must stay exactly the same.

Right now RequestObject sets reqContentType and respContentType to the literal "application/xml". In getReqPayload-style logic it compares reqContentType against "application/json" and "application/xml" to choose between CVCoreUtil.getJsonForObject and CVCoreUtil.encodeXml. The default cacheLifeInNanoSeconds is computed inline as 4 * 60 * 60 * 1000000000L, and there is a comment explaining that the trailing L keeps the product from overflowing an int. The logger is looked up by the literal "telnerex.web". HttpHelper and Util repeat the same literals, so a typo in any one copy would make the equals checks fail without any warning.

I plan to use the Constants class for CONTENT_TYPE_XML, CONTENT_TYPE_JSON and DEFAULT_CACHE_TIMEOUT_IN_NANOS, and ConfigConstants.LOGGER_NAME for the logger. ConfigChangeNotificationTask already sets its logger level through ConfigConstants.LOGGER_NAME, so that is the right shared name. If every class uses it, level changes will reach them all. I am taking the overflow comment out of RequestObject because the arithmetic moves into the constant. That warning about the L suffix should be kept next to DEFAULT_CACHE_TIMEOUT_IN_NANOS, and I need to check that the constant really is a long equal to four hours. Otherwise the default cache life changes without anyone noticing.

The same cleanup applies to HttpHelper's header names and content-type fallback, Util's property-file attribute, and the registry key in ConfigChangeNotificationTask. A test should check that a new RequestObject defaults to application/xml for both content types, that the cache life is 14,400,000,000,000 ns, and that a JSON content type still produces JSON while XML still produces encoded XML.